The HqnLog servant dispatcher, the tie and the client stubs each name the arguments of the same operations differently. The first string of write_alarm is `ev` in one place and `text` in another, and `text` also names the third string elsewhere. The local stub uses only `half0`, `half1` and so on. Both strings in the alarm operations share a type, and a swapped read or write goes through with no error. Mismatched names make such a mix-up easy to miss in review. The same argument should carry the same meaningful name in every layer.

In the dispatcher, case 2 reads a UnicodeString into `ev`, an HqnAlarmLevel into `lev` and a second UnicodeString into `text`, then calls `write_alarm(ev,lev,text)`. The client stub mixin writes the same three values as `text`, `level` and `data`. So `text` means the first string on the client side and the third string on the server side. The comment beside those reads warns that swapping the two strings would silently exchange them. The naming itself invites exactly that swap. The retrieval cases pass `from` and `notif`, and a property list is called `notif` in one method and `additionalProps` in another. The local stub gives up on names entirely and uses `half0` to `half3`.

Nothing on the wire is wrong today. The order of reads matches the order of writes, and the helper calls are correct. The problem is that a reader cannot line up one layer against another by name. That check is the main defence here, because the compiler sees two `short[]` parameters either way. So I want one vocabulary across the dispatcher, the tie, the stub mixin and the local stub: `event` for the structured event; `subject`, `level`, `message` and `additional_info` for the alarm operations; `when`, `how_many`, `where` and `is_exclusive` for the retrievals; `max_size` and `observer` for the remaining ones.

I could just pick one existing layer's names as canonical, for example the dispatcher's `ev/lev/text`. But `text` is already used for the opposite position in the stub, so keeping it would leave a name that means different things to anyone who remembers the old code. `ev` next to a real `event` parameter is also confusing. Fixing only the comments would leave the call sites just as easy to misread. Fresh role names remove the collision. They probably match the parameter names in the IDL declaration, and I still need to check that so future regeneration does not drift. I should also look at the HqnLogOperations interface and the other mixins to make sure the same names appear there.

This is a naming change only. Every read stays in the same order with the same helper. `how_many` is already used in the dispatcher and the tie and stays as it is there, and the calls pass arguments in the same positions. Each case body sits in its own braces, so reusing `subject` or `when` across cases 2 to 5 does not clash. `when`, `where` and `event` are legal Java identifiers. I also need to update the comments that name arguments: the ordering note in case 2, the `only_locked` note in case 5 and the stub's "text, level, data" note. Otherwise they would describe names that no longer exist.

The same rename has to land consistently in the tie, the stub mixin, the local stub and probably the generated operations interface and the local stub mixins. If any layer keeps the old names, the point of the change is lost, even though it would still compile.

A test should pin down positional behaviour, since names cannot be tested directly. It should call write_alarm and write_alarm_1 through a remote stub with distinct subject and message strings and a non-default level. The servant should then observe each value in its own slot, and the property list should arrive intact. A similar round trip for retrieve_record_list_2 should confirm that `where` and `is_exclusive` reach the servant as sent, so any later reordering in one layer fails loudly.